The waypoint picker's service-availability check runs on outdated pieces. The pickup check goes through the address resolver using the point's old location field. The result uses an availability enum that differs from the one the route logic compares against, so a value from one flow can fail a cast or comparison in the other. The success and completion hooks after loading are called through opaque one-letter methods. I want one availability type shared by the picker, its consumer and the route-adding check. The pickup check should ask the service-area checker with the point's coordinates, and the hooks should read clearly. Behaviour should otherwise stay the same.

In mode 0, `WaypointFlowFunction` takes `presenter.checkEligibility` and flat-maps it through a check function in mode 2. It wraps that in a `MaybePeek` whose subscribe hook marks loading as started, and adds a `MaybeDoFinally` with a loading action in mode 0. It then chains `.h(WaypointConsumer 7)` and `.e(loading action 1)`. Those names say nothing; they are probably the success and completion hooks. Mode 2 returns `Single.just(ServiceAvailability.AVAILABLE)` for non-pickup points. For pickup points it calls `presenter.addressResolver.check` on `mappointmodel.location`, passing null when the point is null, and maps the result through the check function in mode 0.

The real problem is type drift. This flow emits `ServiceAvailability`, and `WaypointConsumer` casts to that in case 3, but `ResultMapper.canAddRoute` casts to `availability.Availability`. Those are two enums for one idea. I am moving all three onto a single `AvailabilityStatus` with UNKNOWN, AVAILABLE, AVAILABLE_ONLY_THIRD_PARTY and NOT_AVAILABLE. The checker interface now takes `Coordinates`, and `ServiceAreaChecker` implements it by asking the order server. That means the presenter field becomes `serviceAreaChecker` and the point is read through `coordinates`. I could keep a conversion between the old enums, but one shared type removes the cast hazard entirely. I also rename the helper classes to `AvailabilityMapper` and `ActionRunner` and call `doOnSuccess` and `doOnComplete` by name, so the chain reads as what it is.

Nothing about ordering or modes should move. The mode arguments (2, 0, 7, 1), the peek arguments and the doFinally placement stay as they are. A null point still has to pass null to `check` rather than skip the lookup. Non-pickup points still get AVAILABLE without touching the checker. Elsewhere, `WaypointConsumer` needs its case 3 cast updated, and the presenter's renamed members (`locationSelector`, `emitState`) have to line up. Any other users of the old enums, `addressResolver` or `location` still need a look.

Tests should pin down four things. A non-pickup point yields AVAILABLE and never calls the checker. A pickup point calls `check` with the point's coordinates, or with null for a null point. `canAddRoute` accepts AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY and rejects the others. In mode 0, consumer 7 runs on success, action 1 runs on empty completion, and the finally action runs on success, error, completion and disposal.